When submitting goods on the add-goods screen fails, only an error toast appears and the loading spinner keeps spinning, so the screen looks stuck. Failures should also reach the view so the spinner closes and the user can try again.

Today AddGoodsPresenter's _onError for the node submit only calls ToastUitl.showToastWithImg with the message. mView never hears about the failure, so whatever progress dialog the screen opened before the request is never stopped. The contract already declares showErrorTip on the view, so the simplest route is to call mView.showErrorTip(message) right after the toast. I prefer that to stopping the dialog in the presenter or adding a new callback, because it keeps the UI work in the view. The class comment has to change too, since it currently says failures are never passed to mView.

The same pattern shows up on the driver order-select screen. There OrderSelectPresenter's department request gets the same error forwarding. DriverOrderSelectActivity's empty showErrorTip will call stopProgressDialog, and buildDeptTree will stop the dialog on success as well. The activity that implements the add-goods view still needs a look, to make sure its showErrorTip really closes the spinner and doesn't just do nothing. A test should check that a failed submit both shows the toast and calls showErrorTip with the same message.